Every Robolectric job test that runs against the stub server carries the same copy of setup and teardown: a `stub` field, a `@Before` that calls `StubApp.start()`, and an `@After` that stops it. SurveyFragmentTest is one of them. When this lifecycle needs to change, every test class has to be edited. Each test should instead get a freshly seeded stub from one shared place, and behave exactly as it does now.

Today SurveyFragmentTest declares a private `StubServer stub`. Its `startStub()` assigns `StubApp.start()` to it before each test, and `stopStub()` calls `stub.stop()` after. ProfileCardActivityTest, UniversalLinkLaunchTest, the two shell tests, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the WallPath base all carry the same block. The test bodies then hand `stub` to helpers such as `StubApp.openHome`. The fix is an abstract base class holding a protected `stub` and the two annotated methods. JUnit runs `@Before`/`@After` methods inherited from a superclass, so a test only has to extend it. I prefer this to a JUnit rule because the bodies keep reading the bare `stub` field without further changes.

The field must be protected, not private, so subclasses can still reach it. WallPath already extends nothing, so it can extend the new base and stay abstract. Its subclasses keep working as long as none of them redeclares the lifecycle methods; that still needs a look across the remaining files. In SurveyFragmentTest the `After`, `Before` and `StubServer` imports become unused and go. Nothing new needs testing: the existing tests passing unchanged shows that setup and teardown still run around each test.